The generated Moshi adapters, including FilePayloadResponseJsonAdapter, do not build. In toJson the checked value is still typed as nullable, and some names from the ya package do not resolve. They must compile again without changing the JSON they write or the null-value error.

Right now toJson passes value_ through Objects.requireNonNull. To Kotlin that is a Java call, so with a nullable argument the result keeps a nullable type. Reading value.fileNames then does not compile, even though requireNonNull throws at runtime on null. I am adding !! after the call. It never fires, because requireNonNull already throws a NullPointerException with the "Wrap in .nullSafe()" message first, so the message callers see stays the same. The imports are the other half. This file probably refers to more ya names than m_2, so I am switching to a wildcard import of ya and leaving the explicit q_2 import alone.

The same two fixes apply to the sibling adapters: ChatMessageListResponse, CallPayloadResponse, PartnerLoginDataResponse, SendChatMessageRequest and PartnerLoginResponse. The remaining adapters that import m_2 explicitly need the same import change. A test should check that a non-null FilePayloadResponse still writes "fileNames", and that null still throws with the same message.